The stories pager's data source hands out per-position piggyback data in a type that lacks what a story page needs, such as its parent story id, its pages, its starting page and its tracking data. Pages should get that fuller per-story data through the same pager contract.

Today StoriesPagerDataSource declares getPiggybackDataAt(position) as returning ZStoryPiggybackData from the data package. The stories screen needs one richer record per story: its pages, its parent story id, whether auto-dismiss is off, the page to open on, and tracking data. ZStoryTypePiggybackData carries all of that and is Serializable, so a host can pass a list of them in an intent extra. I am switching the interface's return type and KDoc to it rather than widening the old class, which probably has other users whose shape should stay as it is.

The new type lives in the zStories package itself, so the interface no longer needs an import for it. The data.ZStoryPiggybackData import goes away, and the ZVibesList import stays. The return stays nullable, because an index out of range should still give null. Every implementer and caller of getPiggybackDataAt has to move to the new type, and I still need to check which ones exist. A test should check that the data source returns the right story for a given position, for example its parentStoryId.